The preferences helper in package com.microsoft.clarity.ti is a class named just `a`, and every read and write of stored flags goes through it. Examples are onboarding completion, Freshchat init state, the last latitude and longitude, the Gurukul language and LMA mode. A one-letter name tells a reader nothing, and `a` is easy to mix up with the `b` analytics helper in the same package. The class should get a descriptive name, and every caller across the app should keep its current behaviour: the same keys, the same defaults, the same read and write calls.

Today HelperMainActivity calls `com.microsoft.clarity.ti.a.a_4` to read and write preferences. `handleFixedStoreIntent` calls `x("SHOULD_SHOW_FIXED_STORE_DIALOG")`. The user check reads `b("IS_ONBOARDING_COMPLETE_AND_ACTIVE")` before it waits 5000 ms. `initFreshchat` sets `IS_FRESHCHAT_INITIALIZED` with `q`. The onboarded check reads `c("IS_ONBOARDING_COMPLETE", true)`. None of these call sites is wrong. The problem is only that the name hides the role of the class, which is a key-value preference store.

I want a rename only, not a wrapper or a new facade. I'll call it `PreferenceStore`. I'll keep the `a_4` instance and the short method names `b`, `c`, `d`, `h`, `l`, `m`, `q`, `x` as they are, so that each caller changes only the class name. Renaming the methods too would be better still. It would also touch many more sites at once and makes each of them harder to check, so I'm leaving it for later.

The same rename has to happen everywhere the class is used. Some callers use it fully qualified. Others import `com.microsoft.clarity.ti.a` and call `a.a_4`. A few call `b`, `l` and `m` directly on the class without `a_4`, as in the login and auth activity checks. Every one of these must switch over, or the build breaks. Callers that import both `a` and `b` from the package need a close look, because `b` stays as it is. Since behaviour must not change, tests should confirm that the fixed-store intent, onboarding gating, Freshchat init flag and login step resume still read and write the same keys with the same defaults. For example, `CURRENT_ONBOARDING_STEP` defaults to an empty string.